Several Robolectric test classes each carry their own private helpers for reading a private field off a game object and for playing the game until a condition holds. These copies have drifted apart: some look only in the object's own class, some walk superclasses, they step time differently, and they report timeouts differently. One even needs an explicit class argument. I want one shared, consistent way to read a game object's field and to wait on a condition, so that every test behaves the same and a timeout always fails with a useful message.

In this test class, `field` takes an owner plus an explicit class, and `until` plays in 0.1-second steps for up to `seconds` and returns a boolean that callers wrap in `assertTrue`. The class argument is there because `synch` is declared on `AndroidGraphics` rather than on the runtime class of `getGraphics()`. StoreTest has a variant that only looks at `o.getClass()` and takes a message. RaceTest's version walks superclasses and steps in 0.02 seconds. So the same idea is implemented three ways, with different lookup rules and time granularity, and a failing `assertTrue(until(...))` here gives no context.

The `Phone` harness is the natural home, because every test already holds one and it already knows how to `play` and print a state `line`. I'll put a static `Phone.fieldOf(owner, name)` there that walks superclasses. That covers the `AndroidGraphics` case without passing a class in, since the field is probably declared on a superclass of whatever the activity returns. It throws `IllegalArgumentException` when the field isn't found anywhere. I'll also add an instance `until(seconds, done)` that plays in 0.02-second steps and throws an `AssertionError` carrying `line("until")` on timeout. Because it throws rather than returns, callers stop wrapping it in `assertTrue`. I'm deliberately not keeping the boolean return: no caller here uses it except to assert. The finer step may let conditions be noticed slightly sooner than the old 0.1-second loop, which should be harmless.

Here, that means dropping the local helpers and the now-unused imports (`Field`, `BooleanSupplier`, `AndroidGraphics`). `state`, `race`, and the pause/resume test then call the shared versions. StoreTest and RaceTest get the same treatment, and RaceTest's helpers no longer need `throws Exception`. The existing tests should keep passing unchanged in intent. The resume test still pins down that locking on `synch` holds the game in loading until it is released.